The units conversor dialog's view lookups still use an old pattern. Each one asks findViewById for a View and then casts it to Button or ImageView. The dialog also imports android.view.View for no other reason. This is noisy and out of step with modern Kotlin/Android style. The lookups should read cleanly and behave exactly as before.

In UnitsConversor, after DI's content view is set to R.layout.units_conversor, B1, B2 and B3 are fetched with findViewById<View>(...) as Button, and IV1 with findViewById<View>(...) as ImageView. The generic findViewById can infer its type from the declared type of the property it is assigned to, probably Button? and ImageView?. That makes both the explicit View type argument and the cast redundant. Once they go, android.view.View is probably no longer used in the file, so its import can be dropped too. That last point still needs a check against the rest of the file.

I'm not adding explicit type arguments here. Assigning to typed properties already pins the type, and type arguments are only needed where nothing else does, as with a local val. The behaviour stays the same. A wrong id or a wrong view type still fails when the view is looked up or used, not at compile time. The same clean-up belongs in the other dialogs and views that use this pattern. A quick check is enough: open the dialog and confirm that all three buttons and the image still respond.